When widgets are moved or saved into a library, their linked resources (image files, background images, collected references) go to the library through three different operations: copy, move and save. These behave inconsistently. Every library action should associate resources with the target library entry in one uniform way.

Today AbstractMoveItemAction calls copyTo on the ImageFile obtained through toResource(). It does this in two places: for an ImageComponent's own image, and for the background image of an AbstractStyledComponent whose style has an image fill. The resource is then added to assetsList. Elsewhere, LibraryAction calls moveTo on each collected StoredFile, and SaveWidgetAction calls saveTo. So one concept, a resource belonging to a library model, is expressed three ways. Each probably has different side effects on the original file or its ownership.

I'm switching all four call sites to a single attachTo. That gives the library one path for linking resources, so a move, a save or a reference collection leaves the same state behind. I'm not picking one of the existing verbs: copy duplicates data, and move can strip the resource from its original location. Both surrounding try blocks still swallow exceptions silently, so I leave them as they are. A test should move an image component and a styled component with a background image into a library, then check that each resource is attached to the library file model and listed in assetsList.